The challenge detail screen cannot be injected today: the app component offers no way to inject `ChallengeDetailActivity`, so it opens without its navigator, presenter or analytics sender. The workout player also needs to reach the same challenge detail data, so the two screens agree on challenge state. The token provider now needs the application context when it is built, and the component must supply it. The wanted outcome is a challenge detail screen that is fully injected and a workout player presenter that gets challenge detail data. Other screens' wiring should stay as it is.

The component already builds a scoped `provideTokenProvider` right after `provideGuestUserModuleProvider`, and almost every later repository and manager depends on it. It passes only the module and the guest-user provider to `TokenProviderModule_ProvideTokenProviderFactory.create`. The module's provide method probably now also takes a `Context`, so the factory call has to pass `getApplicationContextProvider` as well. That provider must already be assigned where the token provider is built. The existing comment only says the token provider has to follow the guest-user provider and come before the repositories and managers that take it, so I still need to check that the context provider is set earlier in the same init method. If it is not, the token provider would wrap a null provider.

For the challenge detail screen, the activity has no `inject` override in the component, and the component interface has no matching declaration. Nothing else can fill its fields. I will add `inject(ChallengeDetailActivity)` to the interface and implement it with a private `injectChallengeDetailActivity` helper, following the shape of the other activity helpers. It sets the navigator from `navigatorImplProvider`, a presenter, and `sendEventProvider.get()` through the activity's members injector.

The presenter needs a `ChallengeDetailRepository`, the send-event provider, a performance tracker, and the library bus and the main bus. I will build it through `ChallengeDetailPresenter_Factory`. The repository comes from a small private method that builds `ChallengeDetailModule_ProvideRepositoryFactory` from a fresh `ChallengeDetailModule`, `provideTokenProvider` and `provideApolloServiceProvider`. Method references such as `this::challengeDetailRepository2` and `this::performanceTracker` stand in as providers, as the existing code already does for `superRepository`. I am choosing not to make the repository scoped. Each call returns a new repository, the same as the unscoped `workoutDetailRepository()` next to it. I am fine with that as long as the repository holds no state that the screens expect to share. That still needs a look before I rely on it.

`NewWorkoutPlayerPresenter` currently gets `provideRepositoryProvider4.get()` as its fourth argument. Its constructor probably now expects a `ChallengeDetailRepository` in that slot, so I will pass `challengeDetailRepository2()` there. The other arguments, and the navigator, performance tracker and storage injection for that activity, stay as they are. I should check whether `provideRepositoryProvider4` still has other users. If it has none, its field becomes dead wiring. I am leaving it in place for now.

The private `workoutsPresenter()` helper in this component has no caller that I rely on, so I will remove it rather than keep an unused path into `PresenterModule`. The module itself still has its `WorkoutsPresenter` method and gains settings, downloads and HTTP error-helper methods. Before deleting the helper I will confirm nothing in this component still calls it. Separately, `ServiceModule` swaps the argument order in the `ResponseBody.create` call inside its logging interceptor, which probably reflects the OkHttp version in use. It does not affect this file.

A test should show that injecting a `ChallengeDetailActivity` leaves its navigator, presenter and send-event fields set. It should also show that the presenter is built with a repository backed by the shared token provider. A second check should confirm that `NewWorkoutPlayerActivity` still gets a presenter once the constructor takes the challenge repository. A third should show that the token provider is built once with the application context, and that the user manager and other dependents get that same instance.